The login screen hides the WeChat, QQ and Weibo login icons, leaving only account/password login, whenever the app is a Vivo-channel build. That check is wrong in both directions: Vivo users keep losing third-party login long after review has passed, and builds on other channels that are under store review still show it. The third-party login icons should be inactive only while the current build version is under review on its own channel, and active otherwise.

Right now `LoginActivity` calls `appComponent().localConfigStore().isVivoChannel()` twice: once to feed `loginPresenter.setValid`, and once to decide whether `signIcon1`, `signIcon2` and `signIcon3` get the click listener. So "audit mode" really means "Vivo channel", which is a fixed property of the build rather than a question of whether this version is under review. I want both places to ask one question, "is this build in review mode?", answered by a `RemoteConfig.isReviewMode()` helper. That helper probably compares the running version code with a review version configured per channel. Keeping `setValid` and the listener check on the same call matters, because the comment says `setValid` gives the bound view model the same flag as the icons.

I prefer a static helper over adding another method to `localConfigStore` because the decision depends on the channel and on a per-channel setting. It can then be reused in other places that gate review behaviour. The click `switch` also needs attention. Its cases should reference `R.id.sign_in_forgot_password`, `sign_in_clear`, `sign_in_show_password`, `sign_in_logo` and `sign_in_register`, probably because the layout ids have changed. Each case still calls the same action as before (forgot password, the Wechat, QQ and SinaWeibo logins, and the privacy page). I still need to check that those id names really belong to the views that trigger those actions. `mine_sign_link2` and `title_text` stay as they are.

The test should build `LoginActivity` with Robolectric and first assert that `signIcon1` has a click listener. It then sets the system property `bobo.config.REVIEW_VERSION_` plus `RemoteConfig.getChannel()` to `"120"`, the build's version code, and asserts that the listener is gone. It clears the property in a `finally` block so other tests are not affected.